The marking preview fragment no longer matches the base fragment API and the user-session component that the rest of the app is moving to. The loading, empty-state, status-target and activity-launch helpers it calls, and the way it reads the current user's role, use old names that other fragments and activities are dropping in the same sweep. The fragment needs to build against the current base classes. It should keep behaving exactly as before: the same loading, empty and content states, the same teacher-role check, and the same jump to homework detail.

Right now `MarkingPreviewFragment` overrides `getLoadingTargetView` to point the base class at `mLlMarkingPreviewContainer`. In `initView` it sets `isTeacherRole` by checking whether `UserManager.getInstance().getRole()` equals 2. When `position` is -1 it calls `showLoadingView`. When no cached `analysisExercise` exists for the position it calls the four-argument `showEmptyView` with `common_data_empty`. Otherwise it calls `hideLoadingView` and binds the content. In `onActivityResult` it opens `HomeworkDetailActivity` through `launchActivity`, passing `taskInfoId` and `groupId`, and then finishes the host activity.

The base fragment's helpers are being renamed throughout the project. The sibling fragments are already moving to `hideLoading`, `showLoading` and `startActivityWithBundle`. I keep this file purely mechanical, with no behaviour changes. The target override becomes `getStatusTargetView`, the empty state goes through `showStatusView` with the same arguments, and the role comes from `UserSession` in `component.prefs`, so I import that. I don't reuse the name `showEmptyView` here. Elsewhere that name now takes a message and a listener, which is a different shape from the four-argument empty call. I still need to check whether any `UserManager` import here becomes unused.

Because nothing should change in behaviour, the important cases are the three `initView` branches and what they show. Position -1 must show only the loading view. A missing cache entry must show the empty state with the same text. A valid entry must hide loading and bind the content, including when `markStatus` is null. A test should pin those three states, check that the role check still equals 2 for teachers, and confirm that the result path starts homework detail with both extras and then finishes the host.